When loading the next page of the eye list fails, either through a server error or a network failure, scrolling to the bottom again never retries that page. Later loads skip ahead or stop. A failed page load should be retried the next time the user reaches the bottom of the list.

On failure, both `getHrdListFailure` and `onNetworkFailure` call `refreshComplete` and, if both `hrdList` and `trailerList` are empty, show a failure or no-network status. They leave `page` and `isLoding` as they are. The load-more path probably increments `page` and clears `isLoding` before requesting. So after a failure the counter already points past the page that never arrived, and the flag keeps the bottom-scroll trigger from firing again. I still need to confirm this against the scroll listener and the success callbacks, since `isLoding` reads as inverted: true seems to mean "ready to load".

The fix is to undo the advance in both failure callbacks: decrement `page` and set `isLoding` back to true, so that reaching the bottom requests the same page again. I don't want an immediate automatic retry, because that could loop while offline. The undo applies only when `page > 0`, so an initial load or pull-to-refresh failure never makes the page negative, and the empty-list status handling stays the same. A test should fail a page-2 load, then scroll to the bottom, and check that page 2 is requested again. It should also check that a failure on page 0 leaves `page` at 0.